The hollow-feed model still depends on a model contract from the old per-feature subpackage under the contract package. The contracts are being consolidated, so this model, like the square and mine models, should implement the shared contract for post fetching, with its behaviour unchanged.

FragmentHollowModel extends BaseModel and implements HollowPostModel from com.valbetia.egg.contract.model. Its two methods forward their arguments to PostApi unchanged and return an Observable. The square and mine models are moving off that subpackage too: SquareModel becomes EmptyModel2 and MineIntegralModel becomes IntegralModel2. So this class should implement PostModel2 from com.valbetia.egg.contract. I only change the import and the implements clause. The constructor, the PostApi forwarding and the Post and BaseResult types stay as they are. Keeping a thin bridge interface in the old package is an option, but it would leave two contracts to keep in sync.

I still need to check that PostModel2 declares the same two method signatures as HollowPostModel, including the Observable of BaseResult wrapping Post. If it does not, the overrides will not compile, or they will quietly stop overriding. The presenter or contract View that types its model as HollowPostModel, and any Dagger module that binds it, need a look and a retype too. After that the old interface can probably be deleted. A test should confirm that FragmentHollowModel is assignable to PostModel2 and that both methods still pass their arguments to a mocked PostApi unchanged.